The search override in EmojiViewModel types its continuation parameter and the suspension marker with opaque aliases, `f_2` and `a_2`, instead of the standard Kotlin coroutine types. Its signature and the COROUTINE_SUSPENDED check are hard to read and do not line up with the other view models and coroutine classes being moved to the real kotlin.coroutines types. It should use the standard types, with behavior unchanged.

Right now `search` takes an `app.support2.f_2` continuation and compares the wrapper's result against `qm.a_2.COROUTINE_SUSPENDED` before calling `CoroutineProbes.probeCoroutineSuspended`. I don't know what those aliases are meant to stand for, and that is the problem. The sibling classes are switching to `Continuation` and `CoroutineSingletons`. LorneLioViewModel, CaptionTrackFetcher and the share and setup coroutines all get the same treatment. That leaves this file as the odd one out, and its override could stop matching SearchViewModel's signature once the base class moves too. That base class still needs a check. So I swap the parameter type to `kotlin.coroutines.Continuation` and the marker to `CoroutineSingletons.COROUTINE_SUSPENDED`, and drop the two unused imports.

Wrapping or casting would keep the aliases around, and they should go entirely. The logic stays as it is. The incoming continuation is intercepted and wrapped in the cancellable wrapper, `r()` is read, the probe fires only on the suspended marker, and the result is returned. A test should confirm the probe runs only when the result is the suspended marker. Otherwise the result should come back unchanged with no probe.